The Java listeners that update the user form state call a copy helper on UserState by a name the class does not provide, so they do not compile. They need that call to work and to behave exactly like the existing copy, field masks included.

UserState already has a static copy that takes a source state, the name and surname flags, the surname error, the patronymic flag, the date, isMan and an int mask. The Java listeners probably call it as copy$default with the same argument list, so the call does not resolve. I could rename every call site to copy, but the listeners refer to it by that name and are spread across other code. A thin static copy$default that only forwards its arguments to copy keeps one implementation, so the mask logic cannot drift between two copies.

The forwarding has to keep the argument order exactly, because several neighbouring parameters are booleans and a swap would still compile. It should also pass the mask through unchanged. A test should call both methods with the same source, values and a few mask values, and check that the results are equal under equals and hashCode. The listeners that build or read UserState, such as the observer reading name, patronymic and surname, probably need a look to make sure they compile against this class as it stands.